Several list and header labels are built with `GlobalFunctions.createLabel` using a bare number such as 16 for the text gravity. Next to the other small numbers in the same call, such as 17 or 20, a reader can't tell what 16 means. It is easy to mistake it for a size or to copy the wrong value. The call sites should state the alignment plainly, and the screens should look exactly the same.

In this fragment, the general-section title and the row titles are both created with `createLabel(ctx, 17 or 20, 16, text)`. The second argument is probably a text size and the third is a gravity. The literal 16 is Android's `Gravity.CENTER_VERTICAL`, so using the named constant keeps behaviour identical while showing that the label is vertically centred. The same pattern appears in other fragments: friends, groups, group edit and the LV screens. One groups call passes 17, which is `Gravity.CENTER`. All of them should be converted together so no raw gravity numbers remain in `createLabel` calls.

I am not changing `createLabel`'s signature or adding a default-gravity overload. That would touch every caller's semantics for what is only a readability fix. Because the constants have the same values, layout and rendering should not move. A quick visual check of these rows and headers is enough, alongside the build. Each edited file needs `android.view.Gravity` imported. That still needs a look in each fragment, since a missing import would simply fail compilation. It is also worth searching for any remaining numeric gravity arguments in these calls.